The child mode test for the mine tab covers signing in by SMS and seeing the task entry, but nothing checks what happens next. The kids' web page can report a finished task and can ask for the account's coin balance. Neither path has a test today. The existing scenario should go on to show that a task the page reports as done (listening, worth 5 coins) gets paid, and that the page's coins query then answers with the new balance. Without this, the payout can break without anyone noticing.

The test aSignedInUserWithAPaidTaskSeesTheTaskEntry currently signs a phone account in by SMS from the mine tab, restarts the main screen, and asserts that R.id.task_view is shown. It stops there. The rest of the feature lives in the web page opened from that entry. The page calls into the native side through the "external" JavaScript interface, and the two calls I care about are 227, which reports a task done with a task id, and 101405, which asks for the coin status.

I extend the same scenario rather than writing a new test, because the signed-in account with paid task coins is already set up there. I open the kids' page with NavigationUtils.startWebFragment on the local kids URL, idle the looper, and take the current fragment from ActivityLauncher as a KGFelxoWebFragment. Then I pull the interface off the shadow WebView and cast it to AbsBaseFlexoWebFragment.JavaWebExternal. Driving superCall directly avoids needing real JavaScript under Robolectric.

The payout is probably asynchronous and goes through the network, so one coins query right after superCall(227, "{\"taskId\":9}") could still see the old balance. I poll instead. Each round sleeps 100 ms, idles the main looper, calls superCall(101405), idles again, and reads getLastLoadedUrl. I stop once the answer contains "\"coin\":15", with a bound of 200 rounds so a broken payout fails rather than hangs.

The final assertion pins down two things. The answer must go back through the javascript:KgWebMobileCall.getCoinStatus( callback, and it must carry the 15-coin balance. The 15 assumes the account's starting coins plus the task's 5, which I need to check against the fixture. The answer string is the assertion message, so a failure shows what the page actually received.